In the courseware fragment, the mute-voice, mute-all and forbid-drawing notifications never seem to reach the rest of the classroom, so muting and drawing locks do nothing. The fragment also calls the tracking helper and the courseware media manager under names that no longer match their current API, so it does not line up with the other courseware screens being moved to those names. Events should be delivered to subscribers, the "courseware_loaded" tracking should keep working, and all courseware media should still stop when the view is torn down.

Today `onMuteVoice`, `onMuteVoiceAll` and the operation-notify handler pass their beans to `EventBusUtils.register`. That probably registers the bean as a subscriber instead of delivering it, so anything listening for `MuteVoiceBean`, `MuteVoiceAllBean` or `ForbiddenDrawBean` never hears about it. The fix is to hand each bean to `EventBusUtils.post`. The base fragment and the classroom activity need the same change for their own beans, so every event path in the courseware flow works the same way. I am keeping the existing guard: only "3" or "4" sends a forbid-draw event, with `isForbid` true for "3". Any other value, including empty, sends nothing.

The other edits align this fragment with names the other courseware files are being moved to. The "courseware_loaded" event goes through `FullLinkHelper.trackMapResult`, with the same map, the same true flag and the same null, matching the call `CourseWareZmlHandler` is being moved to. The coursewareId is still reported as "" when `mZmlBean` is null. In `onDestroyView`, media is stopped through `CoursewareMediaManager.INSTANCE`, which is probably a singleton object, before `super.onDestroyView()` runs. `AiCourseWareFragment` is being moved to the same form. I am not adding wrappers that keep the old names alive, because that would leave two spellings in use.

Tests should check three things. A subscriber should receive the mute and mute-all beans. A forbid-draw event should arrive with the right flag for "3" and for "4", and none for other values. Tearing the view down should stop all courseware media.